The string-building helpers in SharedSteps have one-letter names (p, q, o, m, s). Call sites such as the verifyVideo path and the user data path are hard to read or review. Callers should use descriptive names, with every built string staying exactly the same.

Today SharedSteps.q builds the verifyVideo path "/" + BucketName + "/" + videoPath, and SharedSteps.s seeds a StringBuilder with "sud/mgp/user/", the userId and "/". In other callers, p, q and o append two or three trailing pieces to a StringBuilder and return the string, and m joins two strings. The names say nothing about this. I'll name all the append-and-return helpers appendToString, the two-string join concat, and the builder factory builderOf.

Merging p, q and o into overloads depends on their parameter lists staying different. o takes a long middle argument (rewardCoin, points), while p and q take strings and differ in count. Every call site needs renaming. The bare SharedSteps used here probably refers to the same class as the fully qualified one elsewhere, but I still need to check. A test should pin the exact output: the verifyVideo path, the tmp path, and toString results such as "Section(title=...)". It should also cover a numeric argument like color, so that overload resolution does not change its formatting.